The Search flow's Heathrow Express fragment still builds its update and remove-ancillaries calls against the ancillary-specific executor type. The base Heathrow Express fragment, and the lounge and insurance fragments alongside it, are moving to the shared core network call abstraction. Until this subclass matches the new abstract method signatures, the Search module's Heathrow Express screen no longer lines up with its base.

SearchHeathrowFragment overrides getUpdateHeathrowExpressExecutor and removeAncillariesExecutor. Both currently return AncillaryExecutor, which is imported from the data.remote.ancillary.executor package, and each builds a RequestExecutor from a RequestFactory request. BaseEIHeathrowExpressFragment now declares these abstract methods as returning ServiceCall<TravelExtraResponse> and ServiceCall<String>, and it passes the result to RemoveAncillariesService.execute together with a ServiceLoadListener. With the old return type, the overrides stop matching.

I am only changing the declared return types to ServiceCall and swapping the import for the one from core.network.base. The method bodies stay as they are: RequestExecutor is still constructed in the same way, so it probably has to be a ServiceCall already, and I should check that before relying on it. A wider refactor of RequestExecutor is not needed here, because the Lounge and Insurance Search fragments make the same narrow edit. Any test should confirm three things: the module compiles against the new base, both factories still hand back a working call, and remove still routes through getRemoveAncillariesRequest.